The app calls external services directly: Google Directions for route drawing and the Avinor flight feeds. That makes it impossible to point the app at a local server for development or testing. These requests need to be redirectable to a local endpoint, the same way across all call sites.

Right now getUrl builds the Directions URL by concatenating a hard-coded Google base with the output format, the mode, the waypoint parameters and the key. The flight presenter does the same with fixed Avinor feed bases. Because each base string is inlined, there is no single point where a local server can be substituted. I am adding localServerUrl in the networkIO package to map a remote base to its local equivalent, and wrapping only the base prefix with it. Whatever follows the base, including output, parameters, iataCode and airlineCode, is still appended unchanged. So query construction stays identical, and only the host part can move.

Wrapping just the base, rather than the whole assembled URL, keeps the mapping keyed on a stable string. The dynamic tail can't break the match. The same call goes into FlightDetailsPresenter so both services behave consistently. A test should check that with no local server configured, getUrl returns exactly the previous URL. When a local server is configured, only the prefix should change while the path and query are kept.